When text holding an email address is turned into a mailto link, the output is wrong in some cases. An address at the very end, an address standing alone, or an address that appears more than once loses the text around it or drops later text. The link should always be built from the text before and after the address.

Right now the code splits pText with the pattern built from the found address, strList[iCnt], and switches on how many pieces come back. Java's split without a limit drops trailing empty strings. An address at the end of the text gives 1 piece and an address alone gives 0 pieces. When the address occurs more than once there are 3 or more pieces, and everything after the second piece is thrown away. So the piece count says little about where the address sits, and text goes missing.

Passing a limit of 2 makes split cut only at the first occurrence and keep empty pieces. Whenever the address is found I get exactly the text before it and the text after it, either of which may be empty. That is simpler than adding special handling for each miscounted case. Later occurrences stay in the second piece rather than being lost. With this, the case 0 branch and any branch for more than two pieces probably can no longer be reached, so the switch still needs a look to check that case 2 does the right thing with empty pieces. Tests should cover an address at the start, in the middle, at the end, standing alone, and repeated. They should check that no surrounding text is dropped.